The node-ordering comparator (kinds 0 and 1) casts its arguments to FocusNode. The objects it is meant to sort are Compose semantics nodes, so those casts fail or point at the wrong type. Both orderings should work directly on SemanticsNode while keeping their current rules.

In KeyComparator, kind 0 sorts ascending by a, then b, then d, then c, and kind 1 sorts descending by c, then ascending by b and d, then descending by a. Both read a Rect from each node through f(), and today both cast o and o2 to FocusNode. The collections these orderings are given probably hold androidx.compose.ui.semantics.SemanticsNode instances. The related utilities are moving to the real Compose types in the same way, for example Anchor replacing GroupAnchor. So the cast is the wrong type and would throw ClassCastException at sort time.

The smallest fix is to change the cast target and import SemanticsNode. The Rect extraction and the Float.compare chains stay exactly as they are, so NaN still sorts after every number and -0.0 before 0.0. I still need to check that f() on SemanticsNode returns the bounds Rect these rules expect. Other kinds are untouched. A test should sort a few SemanticsNodes with ties and NaN under kinds 0 and 1 and pin down the resulting order.